EventBusManager does not recognise classes that subscribe with greenrobot's standard subscribe annotation. It looks for an unclear annotation type from an unrelated package, and it obtains the bus through an odd page-provider chain. Subscriber detection should honour the real EventBus annotation, and the bus should come from the application's component.

Right now the eventBus getter walks BaseApplication.instance.appComponent.appDelegate, then pageProvider.get(). It copies a sticky value into busFlag and returns that object's eventBus, or EventBus.getDefault() if the chain is null. Subscriber detection scans methods for an annotation called lk2 from com.gardebex.free_diy.view. The purpose of that name is unclear, and it has nothing to do with EventBus. So a class whose methods carry org.greenrobot.eventbus.Subscribe is probably never treated as a subscriber. The page-provider route also looks like the wrong place to get a bus from.

I'll get the component through BaseApplication.instance.mAppDelegate.appComponent and take the bus from provideEventBus(). I'll keep the busFlag side effect, now fed from hasIndex, and keep the null fallback to EventBus.getDefault(). I'll check for Subscribe and keep the single-parameter rule. I still need to confirm that mAppDelegate, appComponent and provideEventBus() exist with those members in the other files. Tests should cover three cases: a method with Subscribe and exactly one parameter counts as a subscriber, a two-parameter method does not, and a null component falls back to the default bus.